Several watermark view models route location data through an unclearly named helper in a `kotlin.collections` package whenever the editor updates state. The wanted behaviour is plain: keep the location already in the state, and fall back only when the state holds none. That rule should be readable and shared.

Each editor-update path copies `location` and sets `data` by calling `kotlin.collections.pzwma.pzwmb(state, state.location.data)`. What that helper does is unclear from its name and package. Yet every caller only needs one rule: the editor item list carries no location of its own, so the location in the current state stands. If the state holds none, for example after loading a JSON without one, the passed-in value is used instead. I am writing that rule as an extension on `WatermarkUiState<*>` in the model state file next to `MapControlInfo`, with a short doc comment. I prefer this to inlining an elvis expression in every view model because the same call appears in many of them: the Inspection, Common, Clean, ClockIn, Festival and ObdeRia view models. One definition keeps them consistent.

`location.data` is typed non-null, but deserialized state may still hold null. So I cast it to a nullable type before the elvis instead of trusting the declared type. Every caller needs the new import. A test should check that an editor update keeps the exact existing location instance while the address, lat/lng and altitude switch types follow the editor items.